Requests to the NMS sometimes fail or hang. When a reply arrives in more than one TCP segment, only the first chunk gets parsed. When the peer never answers, the read blocks forever. Requests should get complete replies, and a silent server should not stall the caller indefinitely.

Right now the request method writes the encrypted command and calls `in.read(buf)` once on a 2048-char buffer. It then decrypts `new String(buf)`. That string is the whole buffer, trailing zero chars included, not just the `bRead` chars actually read. A single read can also return only part of the reply, and then decryption or `NMS_Response.fromJson` throws. The outer catch swallows that and the method returns null. Separately, the socket only has a connect timeout. After connecting, `read` can block with no limit.

I'll keep reading in a loop. Each chunk of exactly `bRead` chars goes into a StringBuilder, and after each chunk I try to decrypt and parse the text so far. I stop once that yields a response, or return null on -1. The reply has no length prefix or delimiter I can count on, so "parses successfully" is the practical end marker. An exception in that parse attempt means the reply is incomplete for now, so I keep going.

After connect I also call `setSoTimeout(Globals.TIMEOUT_REQUEST_NMS)`. That way a stalled reply throws SocketTimeoutException, and the existing catch turns it into null.

Tests should cover a reply split across several reads, a reply longer than 2048 chars, a closed stream, and a server that stays silent until the timeout.